The survey screen has several small bugs. The antenna height that is saved is not restored the next time the screen opens, because it is written in one place and read from another. The "tolerance out of limits" dialog shows the horizontal limit next to the vertical (VHSDV) value. The receiver-reset paths leave the corrected easting unchanged. Raster overlays loaded from a world file are placed at the wrong spot, because the converted lat/lon is not used. Surveyors need the saved height, the correct limits and correctly placed backgrounds.

When the screen stores the antenna height, it writes "HT" to the preferences file named "MyRTK" through rootView.getContext().getSharedPreferences. When onCreateView restores it, it reads "HT" from sharedPrefs, which is the default preferences object also used for "hybridic_map". The two never meet. The read always gets the empty default, so the height falls back to "2.00" every time. The comment near the save even admits the mismatch. I'll make the restore read from the "MyRTK" file with MODE_PRIVATE, so both sides use one store, and update that comment. I won't move the save into the default preferences instead. Another screen that shows the height needs the same fix to its own read, and "MyRTK" is where the value already lives for anyone who saved it, so moving the write would orphan existing saved heights.

The tolerance dialog builds its title from current_pos.acc against maxhsdv and current_pos.vacc against a limit in parentheses. In three of the places the VHSDV value is printed, the parenthesised limit is maxhsdv. That is a copy-paste slip. The user sees the horizontal tolerance as if it were the vertical one, and can't tell why the point was rejected. I'll swap those occurrences to maxvsdv. The HSDV parts already use maxhsdv and stay as they are, as do the branch conditions.

There are several disconnect, timeout and no-data paths that zero the receiver state. Each one sets corrected_d_altitude twice and never touches corrected_d_easting. Northing and altitude reset, but easting keeps its last value, so anything reading corrected coordinates after a disconnect sees a stale half-position. The duplicate line was clearly meant to be easting, so in every reset block I'll change the second altitude assignment to corrected_d_easting. I need to catch all of them: the BT-disconnect block, the timeout handlers with the different hrms/vrms values, and the block that forces solution "1". Missing one would leave the bug in a single path.

The world-file loaders fill my_point.x and my_point.y from the file, then call coord_make.my_latfromegsa(my_point) and ignore the result. They then use my_point's lat/lon to anchor the GroundOverlayOptions. The conversion probably hands back its result rather than reliably filling in the argument, so the overlay origin is whatever lat/lon my_point held before. I'll assign the return value back to my_point in both loaders. That is correct whether the method mutates and returns the same object or builds a new one. OffsetCalculation makes the same call with my_lin_p and needs the same assignment, and the other map screen's world-file loader should be checked for it too.

I'm keeping each fix narrow and not restructuring the surrounding code. The reset blocks are repeated almost verbatim, and pulling them into one helper would be tidier. But that is a larger edit across timer and receiver callbacks, and it risks changing the differing hrms/vrms values each path sets on purpose.

For verification, I'd pin down four things. A height saved and then the fragment recreated should show that height, not "2.00". With a vertical accuracy over maxvsdv, the dialog title should contain the maxvsdv value after VHSDV. After each reset path, corrected_d_easting should be zero. And a known x/y world-file origin should yield an overlay positioned at the lat/lon that my_latfromegsa returns for those coordinates.